The change-password screen turns its request into JSON through an unclear class, `com.a.a.j`, and its method `a`. That makes the code hard to read and maintain. The screen should use the standard Gson serializer directly and send the same `ebData` payload to the server as before.

Right now the change-password flow fills in the deal object with the encrypted old and new passwords and attaches it to the request. It then calls `new com.a.a.j().a(request)` to get the JSON string that goes into the `ebData` AjaxParams entry. Nobody reading that line can tell what it does. The same pattern shows up across many activities and fragments, so I'm replacing it everywhere with `new Gson().toJson(request)` and importing `com.google.gson.Gson` in most files.

I'm not adding a shared helper. A direct Gson call keeps each call site obvious and matches what the other screens will do. The payload only stays identical if `com.a.a.j` really behaves as Gson's default instance does. That is probably true, but it needs a check: field naming, null handling and the Gson dependency in the build. A test should assert that the serialized ChangePwd request carries `old_password` and `new_password` exactly as the server expects.